Several commands take an optional player name: c, s, a, sp, heal and sword. If an operator types one of them with the name of a player who is not online, the command currently fails with an error instead of responding sensibly. The name lookup finds nobody, and the code then uses the missing player anyway.

Such a command should do nothing and show the command's usage text, the same way the plugin already handles a missing permission or an unhandled command. The operator should see a clear hint, not a failure.

In `Main.onCommand`, each of c, s, a, sp, heal and sword accepts one argument. That argument is passed to `getServer().getPlayer(args[0])`, and the result goes straight into `setGameMode`, `setHealth` or `getName`. The lookup only finds online players, so a name like Bob with no such player online gives back null, and the next call throws a NullPointerException from inside the command handler. The caller then probably sees a generic internal error, not anything that points at the typo or the absent player.

The handler already has a convention for bad input. Returning false makes Bukkit print the declared usage text, and the code does this for a missing permission, for teldarix with arguments, and for an unhandled name. I'll follow that convention: right after each lookup, if `p2` is null, return false. I could send a custom "player not found" message instead. That would add new wording and a second way of reporting input errors. Returning false keeps the behaviour uniform and uses usage text that the server already knows. The check has to come before any use of `p2`. That includes the sword branch, where the first use is the confirmation message to the sender built from `p2.getName()`, before the item is even created. I'll also update the doc comment on `onCommand` so it lists this new false case.

The `Commands` class in the commands package has an almost identical `onCommand` with the same six lookups. It has the same problem and needs the same guard and the same doc comment update. If I leave it alone, the two handlers drift apart and one of them keeps failing on an absent name.

A test should run each of the six commands as the operator Steve with the name Bob, who is not online. It should assert that Steve's only message is that command's usage text, in the form "/c [player]". It should also call `Commands.onCommand` directly with the same input and assert that it returns false. That pins both handlers to the new behaviour. It also confirms that nothing but the usage text is sent before the early return.